The order details screen does not sit on the same view-model base as the other coverage screens, so its coverage handling, such as downloading a coverage's terms and conditions, follows its own path. It should follow the shared coverage behaviour, while a failed download still shows the error toast instead of crashing.

Today OrderDetailsViewModel extends BaseViewModel2 and keeps an ErrorHandler(this) in a property named actionHandler. That handler is the coroutine context for the order actions. onDownloadTermsAndCondition launches fetchByKey(url) in viewModelScope with it, so any failure goes to the handler and shows a toast. I want the class to extend CoverageBaseViewModel and still pass it the same parameters. I also want to rename the handler to dispatcher. That probably matches the name the coverage base or its shared code uses. I could keep actionHandler and add an alias, but then one handler would have two names, so I rename it outright and keep the KDoc pointing at the new name.

The function adapter that launches the download on a receiver of this view model reads the property directly. It has to switch to dispatcher, and its comment needs to say the dispatcher is the error handler. I still need to check that the new base declares no member that clashes with PresenterHost, AddressFieldMapper or the RemoteApi delegation to useCase. I also need to check that source and screenName still override or sit cleanly next to it. A test should confirm that a failing terms download lands in the error handler and does not crash, both through the view model and through the adapter.